Two problems with the unique-ID report that runs before the first ad. First, an app that targets Android 7 or later is refused when the SDK opens its install-settings preferences world-writable. Such an app should still send its report, remember that the install was reported, and keep its client unique ID. Second, the report can finish and signal before the view starts waiting for it. The view should not then stall on that wait. The ad request should go out promptly and still carry the client ID.

Today displayAd opens SHARED_INSTALL_SETTINGS with Context.MODE_WORLD_WRITEABLE. Android 7 rejects that mode for apps that target it, so those apps never get past the install check. The preferences are only for the SDK's own bookkeeping, so I am switching to Context.MODE_PRIVATE rather than trying another shared mode. After postData, displayAd calls waitSync(-1), which I take to be an unbounded wait. postData starts the report on another thread, and that thread signals through notifySync. If the signal lands before waitSync begins, it is lost and the view waits forever.

I will hold syncObj around both postData and the wait, so the report thread cannot signal until the view is actually waiting. This probably relies on notifySync taking the same lock; I need to confirm that. I will also give the wait a bound of 3000 + 5000 ms, which matches the report's connect and read timeouts. That way a report that never signals costs at most that long, not forever. Just bounding the wait without the lock would hide the race behind an eight-second delay, which is not good enough.

The tests need to pin down both cases. For Android 7, I set the application's targetSdkVersion to N, load a banner, and assert two things: the "install" flag is stored in iaInstallSettings, and the cuid in iaCuidSettings is no longer the "-1" default. For the race, I subclass the view so that postData returns only after notifySync has run or one second has passed. This forces the report to get its chance to finish before the wait. I then assert that the banner request is served in under 5000 ms, which is below the 8000 ms bound, so only a delivered signal can pass, not an expired timeout. I also assert that the request contains "&cid=".